When fingerprint sign-in opens the system prompt and the user first touches the sensor with a finger it does not recognise, the app treats that as a failed attempt and answers the web page right away. The prompt is still open, though, and the user can try again with an enrolled finger. That second try then produces a second, conflicting answer. A misread finger should leave the flow waiting. The page should receive exactly one answer, the saved credentials once the right finger is used, so the login screen doesn't react to a failure the user never saw.

In BiometricManager, a Cancelled result goes to onBiometricCancelled. A Failure goes to onNoSavedCredentials when its errorCode is ERROR_CODE_NO_CREDENTIALS, and to onCredentialsFailed for anything else. "Anything else" includes a Failure with no code at all. I take that to be what the prompt's onAuthenticationFailed turns into, because it is the only kind of failure that doesn't end the prompt. So a wrong finger fires onCredentialsFailed while the dialog stays up, and a later success fires onCredentialsFetch as well. The page gets two answers to one request.

The narrow fix is to make a code-less Failure do nothing. The other codes keep their current routing. I could instead stop turning onAuthenticationFailed into a Failure at all. But the null code already distinguishes "try again" from real errors, and handling it where results are routed keeps one `when` as the place that decides what the listener hears. If the user never succeeds, the prompt still ends through an error that carries a code or through a cancel, so the flow can't be left waiting forever. That is probably the case, but it still needs a check against how errors are mapped.

For the test, the Robolectric shadow for the prompt needs a way to deliver onAuthenticationFailed. I'll keep it next to the success hook and call it reject. In authenticate, I reject first, idle for a second, then recognise. The test should then check that the scripts holding loginWithCredentials or type:'login' are exactly the two expected answers, in order, with nothing extra. I'm also adding a check that an activity result under AuthManager.GOOGLE_SIGN_IN_REQUEST, delivered to this login activity, still ends in a type:'login' message. That path probably depends on other handling that needs a look.